The comment template editor has a plain text field with no formatting toolbar. The post template editor's body field already has one, with formatting chips, adding links, inserting images from the insert-image menu or from saved images, and a settings button. Someone writing a comment template cannot bold text, add a link or insert an uploaded image the way they can in a post template or an ordinary comment. Give the comment template's text the same formatting toolbar, with links and images uploaded to the current account's instance. Keep the post template editor working exactly as it does today.

Today the post template fragment builds the body toolbar inline in its view setup. It observes `textFieldToolbarManager.settings` from the writing component. On every emission it clears `chipScrollView` and attaches a fresh toolbar to `bodyEditText`. It passes three suppliers: one for the image button, which calls `pickImage()`, one for `AddLinkDialogFragment.show`, and one that opens `EditTextToolbarSettingsDialogFragment`. The two middle slots are null. It also registers fragment-result listeners for the add-link markdown, which replaces the selection, and for `ChooseSavedImageDialogFragment`, which hands the chosen uri to `uploadViewModel.uploadImage`. It calls `insertUploadedImages` to put finished uploads into the text. `pickImage()` shows a `BottomMenu` over `binding.root.parent` and wires back presses to the dialog's `ComponentDialog` dispatcher, so back closes the menu before the editor.

The comment template fragment has none of this, so its `contentEditText` is bare. Copying the block would give two near-identical copies, and they would drift apart. The only real difference between the two editors is which insert-image menu the image button shows. The post editor uses `insertImageMenu(requireContext(), PostTemplateImageHandler(this, 0))`. The comment editor would use the overload that takes the fragment, an activity-result launcher and null. So I'll move the whole wiring into a top-level extension on `BaseDialogFragment<*>` in the same package. Its inputs are the container, the edit text, the upload view model, and a lambda that returns the `BottomMenu`. Taking a lambda instead of a built menu keeps the current behaviour: the menu is built fresh on each tap. The `BottomMenu.show` call moves inside the extension, so `pickImage()` goes away. Its imports go with it: `ComponentDialog`, `SummitActivity`, `BottomMenu`, `ValueSupplier`, the dialog fragments, `replaceSelection`, `insertUploadedImages` and the component accessors. `insertImageMenu` stays imported because the post fragment still builds its menu.

I considered a shared base class for both template fragments. They already extend `BaseDialogFragment` with different binding types, though, and an extension function over the existing base is lighter. It still reaches `binding`, `childFragmentManager`, `viewLifecycleOwner` and `requireDialog()`, as well as `requireContext()` and `requireActivity()`, which are all it needs.

The comment fragment then needs what the post fragment already has. It needs a `RichTextValueViewModel` built through `graphViewModelFactory` from the content resolver and `accountAwareLemmyClientProvider`, so uploads go to the account in use. It needs a launcher registered with `StartActivityForResult` that uploads the returned uri only when the result is `RESULT_OK` and the uri is non-null. The launcher must be registered at construction, not in view setup, because registering after the fragment is created fails. The comment template layout also needs a `text_format_toolbar` container for the chips, and that layout change still needs doing.

Some edge cases. Because the toolbar is rebuilt on every settings emission, `removeAllViews` must stay before `create`, or chips would stack. The result listeners and `insertUploadedImages` must run once, outside the observer, so they don't pile up. The cast of `requireDialog()` to `ComponentDialog` assumes both fragments are shown as dialogs. That holds for the post editor today, and the comment editor needs checking, since it is opened through `CommentTemplateDialogs`. The `binding.root.parent as ViewGroup` cast also assumes the root has been attached.

For tests, the comment template editor test should select the first six characters of "Thanks for posting!" and click the toolbar's `bold` chip inside `text_format_toolbar`. It should assert the text becomes "**Thanks** for posting!". Saving and reopening should then show that formatted content, which proves the markdown is stored. Any existing post template tests should pass unchanged, since behaviour there should not move.